The message model class `Message2` has a meaningless name. It sits next to `Message`, and nobody can tell what sets the two apart. It should get a descriptive name across the provider, services and receivers. The aim is to make the SMS code easier to read and maintain, with no change in behaviour.

In this undo-delete task, when the message is not local, the result of `message.toMessage2()` is wrapped in a single-element `Message2` array. That array goes to `AndroidUpdaterService.deleteMessages`, which pushes the deletion to the system store. The name "Message2" says nothing about what the type is. It is the text-message form that gets bundled and sent to the updater service, and calling it `TextMessage` says exactly that. A type alias or a deprecated subclass could keep the old name alive, but Java has neither cleanly, and a half-finished rename would leave both names in use. I'd rather rename the class in one step.

This is a pure rename. The `Message` to `TextMessage` conversion method also becomes `toTextMessage`. Every caller has to move with it: `AndroidUpdaterService`'s varargs signatures, the delete and restart receivers, and `MessagesDeletedUndoService`, which casts the result of `Message.fromBundle`. Behaviour stays the same, including the `isLocal` guard, so the existing delete and undo tests should still pass. A compile check is enough to catch any reference that was missed.